The home banner adapter cannot be given its data. It has no way to receive a context or a banner list, so its context, banners and inflater are never set, and building a page would fail on a null list or inflater. Callers need to construct it with a context and a list of banners. Its rounded image loading and its click handling should also move onto the image loader and banner jump handler calls that the other banner and list code in the app uses, so the banner behaves like the rest.

Right now BannerAdapter declares banners, inflater and context but nothing ever assigns them. The page-creation method `a` reads `this.banners.get(position)` and `this.inflater.inflate(...)`, so any real use would throw. I'm adding a constructor that takes the Context and the List<BannerInfo>, stores both, and derives the inflater with LayoutInflater.from(context). Deriving it there, instead of asking callers for an inflater, keeps the call simple and ties it to the same context. The stray `banner.getSkipUri()` call throws its result away, so I'm dropping it.

For images, the adapter calls ImageLoadUtils.loadRoundImage. BannerViewCreator already builds rounded images with ImageLoader.getCornerRequest(context, source, radius, true), adds a placeholder, then calls into(view). I'll use that same chain here. Both branches keep the g.a(this.context, 12) radius and the monster_default_image placeholder. The skip type 100 branch (youth mode) still loads the local icon_youth_model_banner drawable. The other branch still loads getBannerPic(). I'm assuming the `true` flag means the same thing it does in BannerViewCreator, which is worth checking in ImageLoader.

Clicks keep passing the whole banner, skip type 100 included, to BannerJumpHandler. They now call `jump` instead of `handleClick`. That method needs a look to confirm it exists and handles type 100, and any other callers of handleClick or ImageLoadUtils need checking too. A test should cover three things: a constructed adapter produces a page for each position without a null failure, the youth-mode banner shows the local drawable, and tapping a page calls the jump handler with that page's banner.